When fetching the PC download URL fails because the user is unauthorized, the download task often shows the generic "download failed" message instead of the dedicated unauthorized message. Users need the specific message so they know to re-authorize rather than simply retry.

Today, once the URL retries are used up, the failure branch checks whether `msg` is JSON. If it is, the branch parses it into an `ErrorEntity` and shows `pc_resolve_unauthorized` when `isUnauthorizedError()` is true. Otherwise it falls through to `download_failed`. That makes the unauthorized message depend on the error body's format. My understanding is that `RPDeviceRequest` reports an unauthorized response through the status it passes back, so the unauthorized case usually reaches this point without a usable JSON body and ends up as the generic error. I still need to confirm that in the request code.

The check I want is `status == RPCoreRequest.HTTP_UNAUTHORIZED_ERROR`. That is the signal the request layer actually provides, so I won't parse `msg` here. The retry path above it stays as it is. I need to confirm that the callback's `status` really carries that constant for this request. After the edit, `GsonUtil` and `ErrorEntity` may no longer be used in this file, so their imports can go. A test should pin down two things: an unauthorized status with a non-JSON message reports `pc_resolve_unauthorized` exactly once and returns, and any other status still reports `download_failed`.